Emailing a multivariate chart from the plot screen freezes the app until the upload finishes. The UI thread sits waiting on the network request, and on slow connections this can trigger "app not responding". The chart should upload in the background with the screen still usable. The "Email sent to …" confirmation, or the server's reply text, should still appear once the upload completes.

In MultiEquationPlot, the send code starts an HttpAsyncTask with the endpoint, base64 image, recipient, subject and body. It then calls send.get() on the UI thread, which blocks until the upload returns. After that it loosens StrictMode to permitAll and calls get() twice more to decide between "Email sent to" and showing the raw reply. Because of the blocking get() the task is asynchronous in name only. The StrictMode change hides the symptom for the rest of the thread instead of fixing it.

I'll subclass HttpAsyncTask anonymously at the call site and override onPostExecute, which runs on the UI thread once the upload is done. The same "contains Ok" check goes there, acting on the reply parameter. That lets me drop the get() calls, the StrictMode policy and its import. I prefer this to adding a callback interface because every sender in the app can follow the same small pattern. The surrounding catch no longer sees errors from get(). A null reply would now throw inside onPostExecute, so I need to check what HttpAsyncTask returns on failure. A test should confirm the UI stays responsive and that both message branches fire.